In readStreamToBytes the names are swapped: the returned array is called `buffer`, and the 1024-byte read scratch array is called `buffers`. That is confusing. The variable names should match their roles so the method reads clearly. Behaviour must stay exactly the same.

readStreamToBytes reads the stream into a 1024-byte array in a loop and writes each chunk to a ByteArrayOutputStream. It then keeps outstream.toByteArray() as the result. If an IOException occurs it prints the stack trace and the result stays null. The finally block logs failures through Log.e. The trouble is naming. The result is called `buffer` and the scratch array is called `buffers`, which suggests the opposite of what they hold. I'll rename the result to `data` and the scratch array to `buffer`. That keeps the familiar read-buffer name for the loop and gives the output a neutral name. The same kind of cleanup is happening nearby, such as `b` becoming `cached` in AsyncImageLoader.

This is a pure local rename. The signature, the loop bounds, the null-on-IOException return and the finally handling all stay the same. Callers such as AsyncImageLoader, which checks the result for null, need no change. There is nothing new to test. Existing coverage should still show the full stream bytes coming back, and null coming back when the read throws.